The search results test builds its launch intent by hand, using a hard-coded deep-link string with the keyword 绿茶 and an explicit target class. That skips the app's real routing path, so a broken route to the search results screen would still pass. The test should start from the same navigation call the app uses, and check that the route lands on SearchResultActivity.

Today `sortFilterPageAndStores` makes an `Intent` with `ACTION_VIEW` and the URI `midevan.wsnb://searchResults?key=绿茶`, then calls `setClass` to point it straight at `SearchResultActivity`. Because the class is set by hand, the test never uses the manifest filters or the routing library. A typo in the scheme, the host, or the `key` parameter name would go unnoticed. I want the intent to come from `RouteHelper.toSearchResultsActivity("绿茶")`, which is the call production code makes.

In Robolectric, that call probably goes through the application context and starts an activity. I can capture the result with `shadowOf(app).nextStartedActivity`. A captured implicit intent carries no component, so I assert what `app.packageManager.resolveActivity(intent, 0)` resolves to. That check is what proves the routing and the manifest agree. The resolved activity name must equal `SearchResultActivity::class.java.name`, and the `!!` makes the test fail loudly if nothing resolves. I then pass that same intent to `Robolectric.buildActivity`, so the activity reads its keyword through the real path, and the existing assertions on ten names and the 绿茶 keyword stay as they are. With this, the `Intent` and `Uri` imports become unused, and `Application` and `RouteHelper` need importing.